When a rider gets one push notification and then a booking notification, tapping the second one can open the wrong thing, carrying the earlier notification's id instead of its own booking. Each notification tap should open the booking or content that notification was about.

The existing tests in this test class never tap a booking notification after an earlier push, so they never show what the second tap carries when it arrives after the first. The likely cause is that the notification service builds each tap intent in a way that lets Android treat it as the same pending intent as the previous one, for example a shared request code without updated extras. The tap then delivers the first notification's "id" extra. I need to check how the pending intent is created and give each notification its own identity, or make its extras replace the old ones. Rebuilding the notification on every push is not enough if the system keeps the stale intent.

The test sets "customerkey" to C9101 and taps a "Tip 1" push, expecting id "Tip 1". It then records booking 9102 and taps a push titled "9102", which must yield id "9102". It uses the existing push, tap and booking helpers, so it pins down the order of events and not only a single push.